The success callback in ShopAssistantBillActivity names its response parameter `tClass`. The name suggests a Class object, but the value is the raw JSON string the screen parses. Other activities use `Bean` or `tClass` for the same callback. I want the parameter to have one clear, consistent name across these screens so the callback reads plainly, with no change in behaviour.

`RequsetBeanSuccess(Object tClass)` takes the server reply. Every use of it casts it to String and hands it to Gson. Case 0 parses a ShopAssistantBillBean and checks `getCode()==10000`. Case 1 parses a RemoveShopAssistantBean and checks `getData().getMessage()==2`. Case 2 replaces the bill bean from a push update. The name `tClass` misleads, because nothing here is a class. Sibling activities call the same thing `Bean`, with a capital B as if it were a type. I'm renaming it to `bean` in this file and in the others that implement this callback, such as SelectMerchantActivity, PayRefundActivity, WithDrawalActivity and SelectScanCodeLabelListActivity. That way one name carries one meaning everywhere.

I'm not changing the interface signature's type or adding typed parsing, because that would touch the shared RequsetTool flow and is beyond a rename. Java parameter names don't affect overriding, so the `@Override` still matches the interface no matter what its declaration calls the parameter. The risk is a missed reference. Each of the three `fromJson` calls in the switch must use the new name, or the file won't compile. The `load` switch and the `dimiss` call stay as they are. No behavioural test is needed beyond the build passing and the existing screens behaving the same.